Several data-binding implementation classes carry an unclear "2" suffix, such as VehicleCardBinding2, instead of the usual Impl naming used by their siblings. This makes the binding layer inconsistent and harder to navigate. The implementation classes should follow the Impl convention, and every reference to them should be updated.

The adapter builds its card binding by calling the VehicleCardBinding2 constructor directly. It passes the default DataBindingComponent and the view inflated from item_switch_vehicle, then types the result as the abstract VehicleCardBinding. The class extends VehicleCardBinding and wires its click callbacks. Its name breaks from neighbours like SwitchVehicleBindingImpl and ProfileSecurityBindingImpl for no clear reason. I will rename it to VehicleCardBindingImpl and leave its body and constructors as they are. The same goes for the other "2" bindings the mapper imports, such as SelectCountryBinding2, GuidelinesBinding2 and TextPairBinding2.

In this adapter, only the import and the constructor call change. The declared type stays VehicleCardBinding, so downstream use of the binding is untouched. The comment in SwitchVehicleSheet that points at the class also needs its name updated. The binding mapper's imports must move in step, or the build breaks. Some bindings, such as FullScreenLoadingBinding2 and VehicleStatusBinding2, still carry the old suffix in the mapper's imports, so I will check whether they are renamed in this pass. Compilation is the main check. Beyond that, a test should confirm that inflating a card still produces a working binding and that a card click still reaches onError with the card's label.